The icon pack tab's background load is built from an unclear multipurpose task class whose integer selector hides what it actually does. Make the load read plainly: it should request the icon pack index, color_iconpack.json, and deliver the results back to the section.

Right now the section builds its load task as a `u_2` constructed with the selector 20, the `iconPackManager` and the `multiTypeWrapper`, then submits it to `IconPackManager.executor`. The comment says only that loading runs on the manager's executor and that the wrapper carries the results back to this section. Nothing at the call site tells a reader what selector 20 does. I need to find that branch inside `u_2` and confirm that it issues the request for "color_iconpack.json" using the manager's context. It should also hand the response to a JSON callback that keeps the manager and the wrapper.

I'll replace it with a plain `Runnable` lambda that calls `Request.Companion.reqDataDisRectResponse` with `iconPackManager.context`, the file name and a dedicated `IconPackJsonCallback`. That callback is a new class, and it must reproduce whatever the old branch did with the response. The `androidx.appcompat.app.u_2` import goes, since nothing else in this file probably uses it. I'll check whether `u_2` has other callers before touching it. A test should confirm the submitted task requests exactly that file and that the results reach `multiTypeWrapper`.